When an overflow menu opens for a show item, the show model built for the song menu stores the item's image under a field that other code no longer reads. The menu and its artwork should use the same image field as the rest of the show-rendering code.

In OverflowClickListener2 I build a ShowModel from the clicked item. Its title and description are stripped of HTML, and the item's image URL is passed both to the constructor and, afterwards, to showModel.artUrl. Then the model goes to SongMenuFragment.newInstance. Elsewhere, VerticalGridAdapter is moving to read show.imageUrl rather than show.artUrl when it loads a show thumbnail. So a model filled through artUrl is out of step with the code that consumes it, and it probably won't compile once the field rename lands across ShowModel.

The fix is a one-field rename: assign this.item.imageUrl to showModel.imageUrl. I'm not adding a fallback or keeping artUrl alongside it, because the adapters now read imageUrl only. The constructor already receives the image URL, so the explicit assignment may be redundant. I'll keep it to be sure the field is set, and check in ShowModel what the constructor does with that argument. A test should open the overflow menu on a show and confirm that the ShowModel passed to SongMenuFragment carries the item's image URL in imageUrl.